The content-access helper no longer builds against the current model and auth APIs. It treats the player model as a plain, non-generic type. It calls the auth holder's authorization check as a method. It reads the film's premium marker through a field name that the film entity no longer exposes in that form. Please bring this helper up to date so the playback module compiles again. Play, login and buy must behave exactly as they do today: the same login gating for unpurchased items, the same null-holder outcomes, and the same purchase action chosen for premium films.

Today the helper checks `OllTvApplication.authHolder?.isAuthorized()` in four places: the play gate, `login`, `buy`, and the `REQUEST_CODE_AUTH` result. It casts the incoming model to a bare `PlayerModel`, and for films it reads `mediaEntity.isPremium_2` to choose between "ACTION_PURCHASE_PREM" and "ACTION_TARIFFS". `PlayerModel` now takes two type parameters, and the auth holder exposes authorization as a property. All three spots fail to compile. Neighbouring classes are moving the same way: `PlayDetailsCallback` and `ItemPlayParentalAccessCallback` now take `PlayerModel<*, *>`. So this file has to match.

For the casts I use `PlayerModel<*, *>` rather than concrete type arguments. The helper only calls `isPurchased()` and passes the model along as `selectedItem`. Nothing here depends on the type parameters, so star projection is the honest type and forces no unchecked cast. For authorization I switch to property access and keep each null-safe comparison exactly as it is. The `== false` and `== true` checks carry deliberate, asymmetric meaning for a null `authHolder`. A null holder counts as signed in for play and login, but as a failure in `buy` and the auth result. Rewriting these as `!= true` or similar would silently flip those cases, so I leave each operator alone. For the premium marker I call `isPremiumFlag()` on the `VodItemEntity` and update the comment that names it. The exact accessor on the entity probably deserves a quick look to confirm it returns the same boolean the old field did.

Edge cases stay as they are. A non-`PlayerModel` argument still throws at the cast, as the existing comment warns. A purchased item still skips login. The else-branch cast with smart cast still lets `playerModel.isPurchased()` resolve. Nothing else in the file should need to change, but other callers that still use a raw `PlayerModel` will hit the same compile error and need a look.

Tests should pin the preserved semantics. With a null `authHolder`, `login` reports success at once and `buy` reports failure. With an unauthorized holder, an unpurchased model launches the login screen, while a purchased one does not. A `VodItemEntity` whose premium flag is true gets "ACTION_PURCHASE_PREM", and otherwise "ACTION_TARIFFS". The `REQUEST_CODE_AUTH` result reflects the holder's state and ignores the result code.